Tapping a .zip in the file list freezes the app until the whole archive is unpacked. If a second archive is tapped before the short wait ends, the first extraction uses the second tap's archive and output folder. The result always says "Operation Success", even when the archive can't be read. Sharing a font from the list sends a bare filesystem path that other apps can't open. Extraction should keep the UI responsive, keep each tap's own archive and dialog, and report failures honestly. Shared fonts should open in the receiving app.

Today a tap on a .zip shows the progress dialog and schedules a TimerTask on _timer. The timer thread only waits 3000 ms. Its run then posts everything to runOnUiThread, including Extract(src, output), so the unzip runs on the main thread and the UI stalls for as long as the archive takes. The task also reads src, output and prog_dia as fields when it fires, not when it is created, so a second tap inside that window redirects the first task. UnZip.unZipIt catches IOException, prints it and returns normally, so the dialog always says "Operation Success". Neither stream is closed when an exception is thrown partway through.

The timer already gives me a background thread, so I don't need an executor or a new thread. I move the unzip out of the UI runnable and into the TimerTask's own run. Only the dialog dismissal, the result dialog and the list reload go back through runOnUiThread. Before scheduling, I copy src, output and prog_dia into finals (zipSrc, zipOutput, dialog). Each task then owns its values, and I don't have to guard the shared fields with locks. unZipIt becomes boolean, and so does Extract. The UI runnable can then choose between "Operation Success" and "Operation Failed".

Inside unZipIt I switch both the ZipInputStream and each FileOutputStream to try-with-resources. An I/O error while writing an entry then no longer leaks handles, and the outer catch returns false. The method returns true only after the loop and closeEntry finish. An archive that fails halfway leaves the entries already written on disk. I accept that, because the message now tells the user the operation failed. The path-prefix check against canonicalOutput and the creation of parent folders stay as they are.

The activity gains an onDestroy that cancels _timer, so a scheduled extraction doesn't fire after the user has left the screen. The other activity that lists files has its own timer and needs the same onDestroy. Its ExtractTimerTask should also capture selectedPath, the output folder and progressDialog in its constructor and unzip off the UI thread, the same way.

For sharing, Uri.parse(path) on a plain path gives a Uri with no scheme, which receivers can't resolve. Uri.fromFile would add a scheme, but newer Android versions reject file Uris that cross app boundaries, so I use FileProvider.getUriForFile with BuildConfig.APPLICATION_ID + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. This depends on a provider declared in the manifest under that authority, with paths covering the font folders and the external cache. That still needs a look. The two image-share screens build their Uri the same broken way and should move to FileProvider too. While there, they should compress as PNG to match the image/png type, and stop sending a Uri when writing the file failed.

The tests should check that a shared stream can be opened through the content resolver and yields data, and that the grant flag is set. FileProvider caches roots statically, so the tests need to clear that cache between runs. For extraction, the tests should show that an unreadable archive produces "Operation Failed", and that a second tap before the timer fires doesn't change the first task's archive or output folder.